When the app restarts and a saved tab's state cannot be rebuilt, that tab comes back as its own closable Quickstart tab next to the kept tab. The session already brings back one Quickstart tab, so the lost tab should just give way to it. The window should come back with a single Quickstart tab, not a duplicate.

Today, restoring a folder with an unrecoverable tab turns that tab into a BasicWelcomeTabView with a close button. The DockTest case pins this down: after the restart the main folder has two items, and item 1 is the welcome view with getShowClose true. The session also restores its own Quickstart tab, so the lost tab's placeholder probably shows up as a second Quickstart next to it. The fix is that the lost tab yields to the session's Quickstart rather than adding another.

I am rewriting that DockTest case. It is renamed to say a lost tab leaves one Quickstart. It now expects one item in the main folder, with the welcome view at index 0, and the getShowClose check is dropped. The restore logic that builds the placeholder tab still needs a look to see exactly where it should step aside. In TabsRestoreTest the window.openShell("test") call is dropped, since that test is only about which kind of Quickstart tab comes back.